Several classes, including the notification scheduler, the favorites repository and the schedule mapper, do their null checks and equality tests through a helper class called `j_2` with methods named only `a` and `b`. Nobody reading the code can tell what a given call checks, or what it throws. I want every one of these calls to use the matching, well-documented Kotlin runtime intrinsic. The checks should keep guarding the same values with the same labels, and equality results should not change. Readers should see plainly what each line guards.

In `NotificationSchedulerDomainImpl`, the constructor and the public `scheduleNotification` overloads first call `j_2.b(value, "name")` on each incoming argument. After most getters they call `j_2.a((Object) value, "label")`. `scheduleEvent` and the `DateTime.now()` check in the timing logic do the same. `EventNotificationData.equals` compares its entertainment, session and place fields with `j_2.a(x, y)`. The same `j_2` calls show up in `FavoritesRepositoryImpl`, `FavoriteMatchPredicate`, `FavoriteEvent` and `ScheduleRepository`, and probably in more places. The name `j_2` and its one-letter methods are unclear, which is the whole problem. A reader cannot tell a parameter check from a return-value check, or either one from an equality test.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It has a separate, self-describing method for each role: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values returned from calls, and `areEqual` for null-tolerant equality. I could instead rename the methods on `j_2`, or wrap them in a project-local utility. That would add a second vocabulary next to the one Kotlin developers already know. It would also leave a class to maintain that only forwards calls. So I'll switch the import in each file and rewrite the call sites.

The mapping needs care, because `a` is overloaded. I can't map it by name. I have to map each call by the overload Java actually resolves. When the second argument is a String literal label, the `(Object, String)` overload is more specific, so that call is an expression-value check. In `EventNotificationData.equals` both arguments are fields of non-String types. In `FavoriteMatchPredicate` both are cast to `Object` explicitly. Those resolve to the equality overload and become `areEqual`. Every `b` call checks a parameter. For each call I'll keep the exact label string, including the odd ones like the truncated "favoritesListSubject\n   …orites().toObservable() }", so any failure message reads the same as before.

Some edge cases need a look. First, what exception type the new intrinsics throw on null, compared with what `j_2` throws now, in case any caller or test catches a specific type. Second, which Kotlin stdlib version is on the classpath: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes, and an older one would fail to compile. In `ScheduleRepository` the unboxing comment still holds, because a null duration is still rejected by the expression check before unboxing. `ScheduleRepository` also imports another unclear helper, `h.k.l_2`. I'll leave that one for a separate pass rather than widen this change.

The other affected files need the same treatment: the favorites repository, the match predicate, the `FavoriteEvent` constructor and equals, the schedule mapper, and any further files that import `h.e.b.j_2`. After that I'll search the project for leftover references. Once nothing uses `j_2`, it can probably go, but that needs confirming across all modules first.

For tests, I'd pin down three things. Passing null into the `NotificationSchedulerDomainImpl` constructor, `scheduleNotification(String, String, boolean)`, `EventNotificationData` and `FavoriteEvent` still fails immediately, and the message names the same parameter. `EventNotificationData.equals` and `FavoriteMatchPredicate.test` return true only when every compared field matches, treating two nulls as equal, and false when any one differs. The scheduler path that builds a key from entertainment and session ids produces the same key as before.